The atlas links on the template detail screen show thumbnails that are wrong. When an item's small preview is not on disk yet, the screen downloads the item's full image URL and saves it at the preview's path. That makes thumbnails slow to fetch and can leave a file in the small-image cache that does not match the preview the item names. The preview file should come from the item's own preview address. This screen also needs to fit the reworked detail screens that build on it, including the GIF screen, which shares its image to WeChat as an emoji.

When extFlag is exactly 1, the screen parses the extra JSON and fills the title, link and atlas views. For each atlas item it works out previewFile through ResourcePaths.smallPathFor on the file name of previewUrl. It skips the item if that file is missing and the download fails. The download call passes imageUrl, though, not previewUrl. So the file is named after the preview but holds whatever imageUrl points to. On later visits the exists() check passes, and that wrong file is reused from then on. The fix is to download previewUrl into previewFile, so the name and the content agree. The existing skip logic stays the same. A failed download or an exception still moves on to the next item, and the atlas heading still appears only after at least one item has been added.

A stale entry that was already written under a preview name will still pass the exists() check, so this does not repair caches that are already wrong. Clearing the small-image cache would fix that. I will leave cache clean-up outside this change and only mention it.

The listeners this method attaches are separate classes, and I am moving it to the names used across the rewritten activity code. TouchPositionListener records where the content was touched. LongClickListener handles the long press. BrowserLaunchListener opens the external URL. WebPageClickListener opens an atlas item, and it still reads the whole JSON item from the view's tag. The constructors keep the same shape (activity, or activity plus Uri), so the call sites only change in the class name. I still need to check that each of these classes exists with those constructors and behaves like the old ones. The subclasses, such as TemplateInfoGifActivity and TemplateInfoMtrActivity, reach into this activity's fields. I am adding package-visible pageIndex and pageCount ints next to sharePopup for that, and I should check the comment I put above them against what they hold. I am also noting on loaded that a GIF is sent to WeChat as an emoji.

A test should feed the activity extra JSON with an atlas item whose preview and image URLs differ. It should check that the file at smallPathFor of the preview name holds the preview's bytes, and that an item is skipped when the preview download fails. It should also check that tapping an atlas item and tapping the link still reach the right handlers.